Several screens need the same confirmation and notice dialogs, and today each would have to build them by hand. The cases are: confirming that the app cache should be cleared, confirming a restart of a named device, telling the user that the current version does not support some content and offering "update now" or "later", and telling a member that they were removed, with a notice that the caller hears about when it closes. The helper class should offer these as one-call shortcuts so that wording and button labels stay the same across the app.

The helper class already builds CustomDialog instances for other prompts; its last method returns the dialog so the caller can close it. CustomDialog itself hides the title when it is empty and hides the cancel button when no cancel text is set. A button click runs its listener, which may be null, and then closes the dialog. The four new shortcuts follow the same pattern: create the dialog, set the title, message and buttons, and show it. These are fire-and-forget prompts, so unlike the one above they return nothing.

The clear-cache and restart prompts use an empty title, so only the question shows. They pass the caller's listener to confirm and null to cancel, because cancel only needs to close the dialog. Restart names the device in the message and falls back to "设备" when masterName is null. An empty string would give an odd sentence, but callers probably always have a name. The upgrade prompt takes two listeners, because the caller may want to act on "later" as well, for example by leaving the screen. The removed-member notice shows the pushed text with a single "I know" button. It uses setOnDismissListener rather than a click listener, so the caller reacts however the dialog closes, including a tap on the backdrop, which CustomDialog allows by default. This depends on BaseDialog or Dialog providing setOnDismissListener, which I still need to confirm.

The string resources update_app_title, update_now, update_later, title_notify and butn_iknow must exist; I need to check them. A test should confirm four things: restart shows the fallback text when masterName is null, both cancel buttons have the right labels, confirm fires the given listener, and the removal notice calls its dismiss listener whether it is closed by the button or by the backdrop.